In the message detail screen, the code that fills the header with the load's origin, destination, cargo type, date range and company uses a one-letter local, `l`, for the lot. It looks like the digit 1 and says nothing about what it holds, which makes an already dense block hard to read and review. The local should get a descriptive name. What the screen shows must not change, for the freight path or for the plain "lot" path.

Right now the handler declares `Lot l = null`. If a freight is present, it sets `l` from `freight.offer.ordem.lot` and sets `isFreteLote` to true. Otherwise, if the JSON has a "lot" key, it builds `l` through `LotModel.GetObjectJson`. When `l` is non-null, the code fills `tvOrigem`, `tvDestino`, `tvTipoCarga` and `tvDataCarga`. It also fills `tvNome` if `company` is set, and the logo only if its `avatar` is set too. The name `l` shows up in every one of those expressions, and in the date ternary it is easy to misread. The fix is to rename it to `lot`, which matches the type and the JSON key.

The rename matches the way I'm cleaning up other screens. `obj` becomes `driver`, `vehicle`, `offer` or `attribute`. `b` becomes `filtros`. `keyBcg` and `TRUCK_TYPE` become `key` and `truckType`. I'm choosing a plain rename over pulling the header fill into a helper method. A helper would change the structure of a block with several nested null checks, and it is harder to prove that behaviour is the same. Before I rename, I need to check that nothing else in the enclosing scope is already named `lot`. If something is, Java rejects the duplicate local, or a field would be shadowed without warning. I'll also look at the rest of the method to make sure `l` isn't used anywhere further down.

Nothing about the logic changes. Freight still wins over a top-level "lot". The date still shows one value when `endDate` equals `startDate`, and "start a end" otherwise. The company and avatar guards stay where they are. The existing null-dereference risks on `fromAdress`, `toAddress`, `cargo` and `endDate` stay too, so this rename neither adds nor fixes them. Compiling is the main check. After that, a quick look at one freight message and one lot message should show the same header text and logo as before.